This lifecycle observer still reaches its observed-activity set and dialog cache through the old ad manager class. The ad code is being reorganised around a different helper, so this observer must use the new owner. Otherwise it breaks the build and leaves stale dialogs behind when an owner is destroyed.

On ON_DESTROY, PrefixObserver removes itself from the source's lifecycle and drops its keyPrefix from the observed-activities set. It then walks the dialog cache with an iterator to dismiss and remove every entry whose key belongs to this owner, and finally builds a summary string from the cache size. All three accesses go through static accessors on AdManager. Across the related files, AdManager is giving way to other types: FeedAdView now calls AdHelper.showExpressAd, StateObserver takes an AdCallbackImpl, and AdSlotConfig takes an AdConfig. So this class must point at the new home of the shared state, which is AdHelper.

The fix is simply to call AdHelper.getObservedActivities() and AdHelper.getAdCache() in the same places. I keep the loop, the iterator-based removal and the summary as they are. Removing through the iterator is what makes it valid to mutate the map mid-walk, so that part must stay. I still need to check that AdHelper exposes these statics with the same types, a set-like collection and a map of String to DialogController. A useful test destroys an owner with several cached dialogs, some with other prefixes, and checks that only the matching entries are dismissed and removed.